When writing a mud log document for a GET fails partway with an XMLStreamException, writeMudLogXmlForGet only prints the error and returns an empty string. Callers cannot tell this apart from a real result, so the failure is silently passed on. A failure should reach the caller as an ApplicationException. Successful output, including the valid empty mudLogs document for a null or empty tag list, should stay as it is. The other XML converters behave the same way and need the same fix.

Today writeMudLogXmlForGet starts outPutXml as an empty string and only fills it from the buffer after every write, flush and close succeeds. The catch for XMLStreamException prints a message and a stack trace and then falls through to the return. So a failed write hands back "" with no signal. The Javadoc even presents that as intended behaviour. Sibling converters are worse. Trajectory, Log, Subscription and WellBoreJavaToXml read the buffer after the catch, so they can return a partial document.

I plan to keep the existing prints and add a throw of ApplicationException carrying " XML streaming Exception: " plus e.toString(). I do this in every converter so callers get one consistent failure type. Another option is to declare XMLStreamException on the method. That would change signatures that callers compile against, and this method already declares only FileNotFoundException. ApplicationException is probably unchecked, but I need to confirm that, since I am not adding it to the throws clause. Returning null would just move the problem. In the converters that read the buffer after the catch, the throw means that read is only reached with a complete document. The comments there that promise partial or empty results have to be reworded, and so does this Javadoc and the inline comment above the string conversion. Tests should pin two things. A normal call still produces the same document, with an empty mudLogs root for null or empty tags. A writer failure must now surface as ApplicationException instead of an empty return. The callers of these converters probably need a look for handling of the new exception.